The goods list adapter calls image loading and item-change notification through single-letter names (`l.c(...).a(...).a(...)` and a bare `c(start, count)`). These names are hard to read and probably don't match the published Glide and RecyclerView APIs the project builds against. The adapter should use the libraries' normal public calls. Product images and list updates must behave exactly as they do now, so the code is readable and builds against the standard libraries.

Today `GoodsAdapter` imports `com.bumptech.glide.l`. In both the linear and grid bind paths it loads `ApiConstants.fileByFileKeyUrl + product.getPic()` through `l.c(context).a(url).a(imageView)`, with no placeholder or error image. When `getPic()` is empty it sets `R.mipmap.bg_default_good` directly. The append method computes `start` as `products.size() + 1` before adding, then calls `c(start, this.products.size())`.

It is unclear what `l`, `c` and `a` refer to. By their position they map to `Glide.with`, `load`, `into` and the adapter's `notifyItemRangeInserted`. I'll switch to those public names rather than adding a wrapper, so the code reads like normal Glide and RecyclerView usage. The sibling adapters (`ProductGridAdapter`, `StoreAdapter`, `LookAdsAdapter`, `FightGroupsAdapter`, `RecommendAdapter`) get the same treatment. Their `.d(...)` and `.j(...)` become `placeholder` and `error`, and their bare `f()` becomes `notifyDataSetChanged()`. This file has neither a placeholder nor an error call.

This is meant to change names only. The empty-pic branch, the URL construction and the `notifyItemRangeInserted(start, this.products.size())` arguments stay as they are. The count argument being the full list size rather than the number appended probably deserves its own look later.

A test should pin down two things. First, a non-empty pic loads the prefixed URL into the holder's `ImageView` in both layouts, while an empty one shows the default resource. Second, appending products notifies the same range as before.